Several Volley requests, including the squad fetch in Squad_Details, pass the HTTP method as a bare 0 and need a comment to say that means GET. Readers have to know Volley's internals to follow it. The method should read plainly as GET, with no behaviour change.

In Squad_Details the squad request is built as a JsonArrayRequest with a literal 0 as the method argument, and a comment above it says "method 0 is GET". The value is correct, but the meaning lives only in the comment. I'll use Volley's own Request.Method.GET constant instead. It says the same thing in code, the comment can go, and it can't drift out of date. That needs an import of com.android.volley.Request next to the existing Volley imports. The URL building, the null checks on seriesId and teamId, and the listener stay as they are.

The same bare 0 shows up in the other request sites: the points table, matches, upcoming match details and player info screens. I'll change them all together so the codebase is consistent. Since GET is 0, requests go out unchanged. Behaviour doesn't change, so no new test is needed beyond checking that each screen still loads.